TemperatureMeasure keeps a reading's date in a field called lastSeen and its value in one called scale. Neither name says what it holds, so code and tests that read temperatures are hard to follow. The fields should be named for what they store: the measurement's date-time and the temperature.

TemperatureMeasure extends BabyRecord with lastSeen (a long) and scale (a float). Every reader fills them from cursor columns 2 and 3, and these readers include TemperatureQueries, TemperatureRepository and probably other loaders. The names are simply misleading. lastSeen is the moment of the reading and scale is degrees. I'm renaming them to dateTime and temperature, which also matches the dateTime name that NumericSample's elapsedMs becomes. I'm not adding accessors or wrapping the fields, because plain public fields are how the rest of the code reads these records, and a rename keeps the change mechanical.

Because the fields are public, every use has to move at the same time. That covers the query loaders, the repository, TimelineItem's default date branch, the backup export in ImportExportFragment, MeasureDetailFragment's prefill and latest-value fallback, and TemperatureListAdapter's per-day counts and maxima. There may be other users I still need to check. The data layer tests should assert on dateTime and temperature and keep the same expected values, so they confirm the rename changes no behaviour.